In the scan screen's shopping-cart bottom sheet, the sheet's height does not follow the cart contents. When items are added or removed, or when the cart view is first built, the sheet keeps a stale size. It should resize to fit the current cart list every time.

Right now, when the settlement changes, the cart-update path calls cartAdapter.updateCarts with the new cart items and then adjustCartListHeight, which resizes only the RecyclerView. The sheet that holds the list is never resized. The cart-view setup path has the same gap: after it finds rv_shoppingcart it calls adjustCartListHeight and nothing that sizes the sheet. So the list can grow or shrink while the bottom sheet stays at its old height. That probably clips the list or leaves empty space below it.

I'll add an adjustSheetHeight call immediately after adjustCartListHeight in both places, so the sheet is sized from the freshly measured list. I'm keeping it separate from adjustCartListHeight so that the list sizing stays independent. It belongs inside the cartAdapter != null guard, before the empty-cart dismissSheet check, so an empty cart still dismisses the sheet. A test should check that the sheet height changes after items are added or removed, and matches the list when the view is first created.